The embedded dynamic form used in task creation, customer creation and the profile screen only shows fields and hands back their values. Its photo, video and file fields never upload anything, and its VERIFY_OTP fields cannot send or check an OTP the way the full form screen does. A BUTTON field also only reaches the host when the host is the activity, not a parent fragment. The embedded form should behave like the form screen: OTP fields should work, and chosen files should be uploaded (UPLOAD_FILE) before the host sends the values. This matters so that forms configured with these fields actually work when embedded.

Right now NewDynamicViewModel extends BaseViewModel<Any>. All it does is cache the form's field list: getFormFields reads GetDynamicFormListById once per formId. It has no network calls, so the hosting fragment cannot send or verify an OTP or upload files. DynamicViewModel, which backs the full form screen, probably already holds the OTP send and verify calls, and possibly the field handling too. I want to subclass it instead of copying those calls, so both screens use the same logic. Dropping getFormFields means the fragment has to take its fields from whatever DynamicViewModel provides. I still need to check that it keeps the entered values across a rebuilt view, since that is what the cache existed for.

For uploads I add uploadFiles(httpManager, files, api). It wraps an inner ApiCallback called UploadFiles, and its hitApi calls dataManager.uploadFiles with a map from field to files and the UPLOAD_FILE Api. The response and timeout go to navigator?.handleResponse and showTimeOutMessage, which is why the fragment becomes a BaseNavigator. isAvailable returns true, and onLogout and onNetworkErrorClose do nothing. DataManager.uploadFiles probably has to be added or checked, and the caller has to pass a null api safely.

Edge cases:
- If the form has no files, submit() should skip the upload and go straight to the host.
- A timeout must not silently drop the submit.
- The OTP request goes out without a task action.

The hosts change with this. MyProfileActivity and CustomerInfoScreenFragment become FormSubmitListeners, and the adapter listener resolves the parent fragment before the activity.

Tests should pin down that:
- uploadFiles calls dataManager.uploadFiles with exactly the given map and api.
- Responses reach handleResponse.
- The host's callback runs only after a successful upload.